The animated-sprite class is called Sprite2. That name says nothing about what the class is: a sprite bound to animation data, with frame timing and cell images. Anyone reading Painter, GameScene, Unit or Overlay has to open the class to learn what these fields hold. It should be renamed to something descriptive wherever it appears: fields, locals, casts, parameters and the comments that mention it. Behaviour must not change.

Today Painter holds three of these sprites: framePanel, barSprite and infoPanel. Each is created in the setup code, registered with the animation cache under an id, and restarted. infoPanel also gets animId set before restart. The banner drawing copies framePanel into a local and renders it. Nothing here depends on the class name except the declarations, the constructor calls, that local, and the comment explaining that each sprite is bound before restart(). The problem is only readability. Sprite2 suggests a second version of some Sprite class rather than describing what the class does. I'm choosing AnimSprite because the class carries AnimationData frames, an animId and a next link for chaining. It is animation-driven, so the name should say that.

I'm doing a plain, complete rename rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept. Nothing outside the package probably needs the old name, though that still needs a check. The rename reaches well beyond this file. It covers GameScene's fields, the createSprite helper, the setCutIn and placeActor parameters and the cast in its render loop. It also covers LinkedNode, Unit, Overlay, SkillEffect, GameCanvas.effectOwner, SpriteSheet, ImageSet.loadInto, AnimationData.draw, TriggerScript's summon creation and Equipment's cast on the player. The class's own self-referencing next field changes too, and the source file has to move to match the public class name. I'll rewrap the Painter comment so the longer name still fits the line width.

No test can see a rename. What matters is that the whole project compiles with no leftover references, including string or reflective uses if any exist, which I should grep for. Existing behaviour should be unchanged: the panels still render at the same offsets, and animation registration ids stay the same.